The favorite add/remove flows in AssetDetailsPresenter call Rx operators through short, unclear names such as v, n, e, g, t and s, and import Disposable from an unclear local package. No one can tell which operator runs where or what the threading and completion order are. The presenter should use the standard RxJava 2 operator names and types, matching the other presenters in the project, so the favorite logic can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now fetchAssetDetails, which takes a favorite away, and the add-favorite path each build a Completable chain with single-letter calls. From how they are used I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with api.transformers().forCompletable(), a doOnComplete side effect, and a two-argument subscribe. The inner assetsRepository.updateFavorite(...).s() is a fire-and-forget subscribe. Disposable comes from an unclear unnamed package. Other presenters, such as CatalogPresenter, PortfolioPresenter and InputOutputTransferFormPresenter, are moving to the same io.reactivex names. Doing the same here keeps the codebase consistent, and the real operators come with type checking and documentation.

My plan is to map each call one for one and keep the order of every chain. I don't want to make the two chains the same, even though the remove path calls subscribeOn before compose and the add path calls compose first. Moving calls around could change where the transformer's own scheduling applies. This task is a rename only. The doOnComplete block still disposes toggleDisposable before it reassigns it, so only the latest local favorite update stays subscribed. The error lambda still sends e.message, or "" when it is null, to showFavoriteError. The stray semicolon after setFavorite(true) can stay. Changing the import to io.reactivex.disposables.Disposable means loadDisposable, favoriteDisposable and toggleDisposable probably need to be that type already. I should check that removeFavorite, addFavorite and updateFavorite return io.reactivex Completables. I should also check that forCompletable() returns a CompletableTransformer, or the compose call won't compile.

A test should mock both repositories with trampoline schedulers. On success it should check that setFavorite(false) or setFavorite(true) is called, that updateFavorite runs once with the right flag, and that a second toggle disposes the earlier toggleDisposable. On an error, showFavoriteError should get the message, or an empty string when the message is null.